Some screens need to show a watermark with the salesperson's number. They also need to know the logged-in user's identity condition and user type. Today the prefs cache offers none of these directly, so callers would each have to dig into the stored login data themselves. Expose them in one consistent place.

PrefsCache already wraps SpHelper. It stores the login bean under "loginBean" and exposes getLoginBean/setLoginBean, getUser, and the real-name certification info. It has no accessor for the user's condition. That value lives at user_info.condition inside the login bean, which may be null, so I read it through safe calls and fall back to 0. I make getUserType a thin alias for getUser rather than a new key, so the "user" value saved at login and on identity switch stays the single source. The same goes for saveLoginBean delegating to setLoginBean: callers can use either name and the stored data is identical.

The watermark needs a sales ID. The view draws nothing when its text is empty, so defaulting "sales_id" to an empty string means no watermark appears until something stores it. What writes that key still needs a look. Tests should pin down the condition default of 0 when no login bean or user_info is stored, and the empty default for the sales ID.